The TRISS calculator has two problems. First, it computes survival probability with 2.71 as the base of the logistic function instead of Euler's number. This skews every blunt and penetrating result slightly away from the published TRISS model, and clinicians may rely on these figures. Second, if the RTS field holds text that is not a valid number, the app crashes instead of telling the user. Results should match the standard TRISS formula exactly. An unparseable RTS value should produce a short message to the user and no result, the same way a missing RTS already does.

When the calculate action runs, the handler first checks that an RTS value is present and shows "Manca RTS !" if it is not. It then parses `rtsText` with `Double.parseDouble` and branches on the age selection. In each branch it builds a logit from the intercept, RTS, ISS and age-flag coefficients. For the "Minore di 15" branch it only computes the blunt logit and shows that result in both views. It turns the logit into a percentage as 100 minus 100 divided by (base^logit + 1), and the base is the literal 2.71. The comments describe the formula the same way, including the worked example where a blunt logit of about 5.14 gives roughly 99.4 %.

The TRISS probability is the logistic function 1/(1 + e^−b), which is the same as what this code writes as 100 − 100/(e^b + 1). Using 2.71 instead of e (about 2.71828) flattens the curve a little. The error depends on the size of the logit, so the displayed percentage drifts from the published model in every branch. The fix is to use `Math.E` as the base everywhere the code currently uses `Math.pow(2.71D, …)`. That covers the blunt probability under 15, both probabilities in the middle age band, and both in the over-54 branch. I also update the comments so the formula reads e^logit, and the worked example keeps matching the code.

I considered writing `Math.exp(logit)`, which is more idiomatic and maybe a little more precise. I'll stay with `Math.pow(Math.E, …)` so each expression keeps its current shape and the change stays minimal and easy to review; numerically the two are equivalent for this purpose. I also considered pulling the repeated expression into a helper. That would be tidier, but it is a refactor beyond the correction. The three branches duplicate the formula, so I have to make sure I catch every occurrence and leave no stray 2.71 behind.

The crash comes from `Double.parseDouble` throwing `NumberFormatException` on input like a lone comma, a minus sign, or anything else the number keyboard or a paste lets through. The emptiness check only catches a missing value. I'll wrap the parse in a try/catch, show a short toast "RTS non valido !" in the same style as the existing message, and return before any computation. Then no stale or half-computed result gets written to the views. I'm not going to change how ISS is obtained here; `issValue` is already used, but where it gets parsed is worth a separate look. Whether a decimal comma from an Italian locale should be accepted is also an open question. With this change it is simply rejected with a message instead of crashing.

Edge cases: very large positive logits make e^logit huge, so the probability approaches 100. Very negative logits push the probability toward 0. Neither divides by zero, because the denominator is always at least 1. The output formatting with `%.1f` and the " %" suffix does not change, and neither does the logic for which view shows which result.

For tests, I want a known input pinned against the published formula. The example in the comment is a good choice: RTS 7.84, ISS 9, the middle age band, with a blunt probability around 99.4 %. I also want one case with a moderate logit well away from zero, where the old base and e produce visibly different rounded percentages, so a regression to 2.71 would fail the test. Finally, non-numeric RTS input should show the invalid-RTS message and leave the result views unchanged, without throwing.